The freemium/IGP activity code has accumulated small bits of noise that make it harder to read and maintain. The SDK version checks compare against bare numbers such as 9, 11 and 12, so a reader has to remember which Android release each one means. There are calls whose results are thrown away and that do nothing useful. A local variable holding the country code is misspelled. Please clean this up so the intent is obvious, without changing what the activity does: same orientation behaviour, same URL substitutions, same canvas height adjustment on Android 3.0 and 3.1.

Right now, after setContentView, the activity sets the requested orientation when Build.VERSION.SDK_INT is at least 9, choosing the sensor portrait or sensor landscape constant. It then calls getRequestedOrientation() and ignores the result. Later it calls getSystemService(Context.TELEPHONY_SERVICE), also ignoring the result, even though the device id comes from Device.getDeviceId(). I can drop both calls. They have no effect I rely on here. I don't expect the service lookup to have a side effect that matters, but that's worth a quick sanity check. The canvas height branch compares SDK_INT against 11 and 12, and the comment already says Android 3.0 & 3.1.

I'll swap the literals for the named Build.VERSION_CODES constants: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12. These compile to the same integers, so the comparisons don't change at all. I keep >= for the orientation check and the exact == pair for the Honeycomb case. I won't restructure the checks into ranges or helpers, because that would widen the change past a readability cleanup. The misspelled local counrty becomes country in its declaration, its assignment from Locale.getDefault().getCountry(), and its use in the COUNTRY_DETECTED replacement. It is local, so nothing outside this method is affected.

The udid fallback to "DEMO_EMU_001" when Device.getDeviceId() returns null stays as it is. So does the "- 48" height adjustment. Testing would mainly confirm that behaviour is unchanged. On an API 9+ device the requested orientation should still follow isPortrait. On API 11 and 12 the canvas height should be screenHeight minus 48, and elsewhere the else branch should apply. The built URL should still carry the locale country in place of COUNTRY_DETECTED and the udid in place of UDIDPHONE.